Topic article requests carry their paging as text, which makes page numbers awkward to advance and risks the server getting malformed paging values. TopicArticleParams should take and return pageNum and pageSize as whole numbers, consistent with the topic list request, so callers can pass their page counters directly.

Today TopicArticleParams, which extends BaseParam, holds pageNum and pageSize as String fields with String getters and setters, next to detailJsonPath and topicId. Every caller probably converts its page counter to text before setting it, and anything reading the values back has to parse them. The topic card pages now keep pageNum and pageSize as ints starting at 1 and 10, and TopicListParams is moving to int paging too, so the string form is the odd one out.

I change both fields and their accessors to int rather than adding int overloads beside the String setters. Keeping both would leave two ways to set the same key. An unset int defaults to 0 instead of null, so I still need to check how BaseParam or the request layer serialises these fields, so that 0 is never sent by accident. Any caller still passing strings has to be updated. A test should confirm the serialised keys come out as numbers and that getPageNum returns what setPageNum was given.